In the template collage screen, applying a filter to a photo that was first mirrored and then rotated loses the rotation: the filtered result comes back in the wrong orientation. Users expect a filter to change only the colours and keep whatever flip and turn they already applied. We need this behaviour guarded so the orientation survives any later filter.

The test class already drives the collage through helpers like open, touch, idle, itemClick, find, share and px, and checks colours in the shared bitmap. The fixture photo appears to have red and blue regions, judging from the existing asserts on Color.RED. The worry is the order of edits. Mirroring and then rotating by 90 degrees gives a combined transform, and the filter path probably rebuilds the image from the source plus only part of that state, so the turn drops out. Whether the fix belongs in the filter code is something I still need to check. The only change here is a regression test that reproduces the exact sequence through the real UI. In the cell's popup I press mirror (imageView3), then rotate (image_ad), then the filter entry (imageView2), and pick item 7 in the barlayout AdapterView, which is black and white.

B&W complicates the assertion because hue disappears, so I can't look for blue on top. Instead I rely on blue becoming a darker grey than red. First I assert that the top sample at (.5, .1) is actually grey, meaning red and blue are within 30 of each other. Then I assert it is darker than the sample at (.5, .4) by more than 20. Because the filter is applied asynchronously, I poll share(a) for up to 40 rounds of idle(50) until the top pixel's red channel reaches at least 10, and only then take the final bitmap.